The medical-history test fills in the perfect-data form (hospital, department, diagnosis, symptoms, help) and submits it, but it never picks a visit date. So nothing checks that the date a patient chooses actually reaches the order's stored "means". The date field could be dropped or misformatted without any test failing. The test should pick the date the picker offers by default, which is today, and confirm that the saved record carries that date in year-month-day form.

Right now the test drives PersonalCenterPerfectDataActivity by typing the text fields, attaching a picture and submitting. It then waits until the order has a non-empty "means" with c9 set, and asserts c2, c3, c13 and the other typed values. The visit date in c1 is never touched. That field is set only through a dialog opened from treat_date_group, and no typed input covers it. I want the test to go through that picker the way a user would, so the check covers the whole path from the dialog to the stored field.

The simplest route is to click treat_date_group, take the latest dialog from ShadowDialog, and press its okBtn without changing anything. That accepts whatever the picker starts on, which is probably the current date. I could set a fixed date in the picker's wheels instead, but that ties the test to the widget's internals. Accepting the default keeps the test short. The expected value then has to be computed the same way: I use android.text.format.Time set to now and formatted as "%Y-%m-%d". I'm assuming the picker writes zero-padded dates in that form, and I still need to check its output format. Running across midnight could in theory break the comparison, but the window is tiny. The test should pin down that c1 equals today's date in that format, next to the existing c2/c3/c13 assertions.